The address list screen hardcodes the full endpoint strings for listing and deleting cart addresses. Several other screens repeat the same literal strings, some of them identical. This makes it error-prone to move the app to another host or path, and easy for one screen to drift out of step with the rest. The list screen should take its address endpoints from the app's single shared source of URLs. It should also use the current name of the JSON array parsing helper. Its behaviour must not change otherwise.

Right now loadAddressList calls HttpUtils.get with a literal URL for the cart address list. The delete request calls HttpUtils.post with another literal URL for the cart address delete. The screen that adds or edits an address makes the same list call with the same literal string. Because nothing ties these copies together, changing the host means searching every activity by hand. The parse step uses JsonUtils.parseList, and that helper is being renamed to fromJsonArray across the project.

I'm adding a central ApiUrls class in an endpoints package and referencing ApiUrls.cartAddressListUrl and ApiUrls.cartAddressDeleteUrl here. I'm not adding a per-activity constant. A local constant would still leave the add-address screen and the bank screens with their own copies, so one shared class is the right level. The parse call switches to JsonUtils.fromJsonArray with the same MallAddress[].class argument. The rebuilt adapter and the re-attached listeners stay as they are. Those closures still read the addresses field at click time.

The other screens need the same treatment: the add/edit address screen, the supported-bank list, the corporate settlement bank picker and the bank card chooser. Any leftover call to parseList will fail to compile once the rename lands, so every caller has to move together. A test should check that each ApiUrls constant resolves to the same endpoint the literal pointed at. It should also check that the list still parses into MallAddress items and that delete still posts the id parameter.